In the label-matching exercise screens, dragging text out of a target field (or any drag not started by long-pressing a label) crashes the drop handler. Other drags should be left to the field's normal handling, and label drags and drops should keep working as they do now.

The dragListener in Pref_3_1 returns true for every event, including DRAG_STARTED. It casts event.getLocalState() to View without checking it. Our long-click listener passes the label view as local state to startDrag, so label drags work. But a target field that holds text can start its own drag, and then the local state probably is not a View, or is null. A non-null object of another type makes the cast throw ClassCastException. A null local state would pass the cast and fail later when the code uses it. Returning true at DRAG_STARTED also claims drags we never meant to handle.

I'll check up front that the local state is a View and return false otherwise. That covers null and other types with one check, and it declines the drag so the target's own handling stays in charge. Wrapping the body in a try/catch would hide real bugs. I also need to narrow the doc comment to say "every event of a label drag". The same listener pattern is repeated across the other exercise activities (Pref_1_3, Ex_2013_Prefix, Ch_14_Voc_1 and others), so each needs the same guard and wording. A test should check that a drag with non-View or null local state returns false and leaves the targets unchanged, while a label drop still replaces the target's text.